The body metric entry model now names its fields after the keys of the body metric request instead of the old descriptive names, and the add-metric and edit-metric flows have to follow. Logging a new measurement and editing an existing one must keep sending the same user, date, timezone, type, unit and value.

This view model builds a BodyMetricEntry in two places with named arguments. For a new entry it passes userId, dateString, timeZone, date, value, measurementTypeId, uniqueCode and unitId. For an edit it passes id, userId, timeZone (falling back to CalendarUtils.getDefaultTimeZone()), unitId, date and value. Now that the model's fields follow the request keys, those names have to map across. userId becomes client, dateString becomes day, timeZone becomes timezone, measurementTypeId becomes type, uniqueCode becomes unique_code, unitId becomes unit, and id becomes entryId. The values themselves stay as they are: it._id, it.unique_code, unit._id, metricChartItem.id, and the converted UTC dates.

I am renaming at the call sites rather than keeping aliases, so there is only one set of names. The edit path still leaves out day, type and unique_code, as its comment intends. The sleep entry view model builds the same class from different old names (metric, measurementType, unitOfMeasurement) that map onto the same keys, plus start_time and end_time. Other callers probably need a look too. A test should serialize the entries from both the add path and the edit path and check each key and value. It should also confirm that an edit sends entryId and no type codes.